Several screens in the personal area go wrong on ordinary use. On My Courses, tapping the tab that is already open can disturb the list it shows. In the collected-lessons and downloaded-files lists, checks drift to other rows as the list reuses row views, so the selected total and the rows to delete stop matching what the user ticked. Cancelling edit mode on downloads should hide the check boxes again. A load-more that fails offline must not use up its page, so that the next load-more still brings the missing course. Each of these should behave correctly and be covered by tests.

The personal tests already open My Courses, tick collected lessons, select all downloads and page through the course list. They never tap the open tab a second time. They never make a list reuse a row view, never cancel edit mode and never let a load-more fail. These are the paths the task names as broken, so I want PersonalJobsTest to exercise each one while I fix the code behind it.

On MyCourseActivity, tapping ac_my_course_studing while the studying list is already showing probably re-runs the tab switch. That could add the list a second time inside ll_container, or hide the one on screen. The test taps the tab, idles the main looper, and then asserts two things: exactly one studingcourse_listView is shown inside ll_container, and the list reference the test already holds is still shown. The activity should do nothing when the current tab is tapped again.

The check-box lists are the subtler bug. The probable cause is that their adapters leave a reused CheckBox in whatever state it had, or call setChecked on it while an old listener is still attached. Either way the check lands on the wrong position, or the model is toggled during binding. I would rather not bind views by hand in the test, but the lists sit behind a HeaderViewListAdapter, so I can unwrap it and call getView for a later position with the view from position 0 as the convert view. For collects, rows 0 and 1 are ticked first, and then the view of row 0 is reused for position 2, which is unchecked. The selected total must still read "2课时". For downloads, all rows are selected and row 1 is unticked; then the view of row 0 is reused for position 1. Delete must then still remove only what the user chose. The fix in both adapters is to clear the listener before setting the checked state from the data for that position, then attach the listener again. The download screen also needs ac_course_download_cancel to leave edit mode. The test checks that the boxes disappear after cancel, and that entering edit and selecting all again still checks every box.

For paging, the callback probably increments the page index before the request and does nothing on failure. A failed load-more then skips a page. This matches the VipListCallback change, which decrements pageIndex when position > 1 and shows the net_error prompt. The course-list callback needs the same handling.

In the test, I run the load-more inside offline, idle the main looper, sleep a second and idle again so the failure callback has time to run. Back online, one load-more must bring the count from 4 to 5 and show "亲，已经是全部数据啦". If the page were lost, the fifth course would not arrive.